When a user leaves the neighbour detail screen and comes back to it (for example from the back stack), the loading placeholder no longer behaves correctly. It is still tied to the first view's layout. The skeleton should follow the fragment's current view, so each recreated view shows its own placeholder.

Today skeletonView is a lazy property that calls Skeleton.bind on binding.layoutContent, loads Layouts.skeletonNeighbourDetail, applies the color and calls show. A lazy value is computed once per fragment instance. Fragments outlive their views, so after onDestroyView and a new onCreateView the property still returns the SkeletonScreen bound to the old layoutContent. Showing or hiding it then touches a detached view and never the new one, and it probably keeps the old view reachable.

I'm replacing the lazy with a nullable backing field, skeletonViewHolder, behind a getter. The getter builds and shows the skeleton on first read and stores it. onDestroyView clears the field before calling super. I'm not resetting the old lazy delegate, because Kotlin has no clean way to do that. This matches what the other detail and list fragments are getting. A test should check that the skeleton is bound to the new layoutContent after the view is recreated.